Tapping one of the start faces in the camera guide's face-shape picker is supposed to show the face-detection dialog and then open the human-data screen. When the image cache lets go of the face's picture after loading it, for example when the phone is low on memory, the flow can stop partway and the human-data screen never opens. The user is left stuck. Choosing a face should always lead on to face detection and the human-data screen, no matter what the image cache does with the picture in the meantime.

A start face in StartFaceFragment carries a StartFaceAPI as its view tag, and that object supplies the icon URL. Tapping the face shows a FaceDetectDialog. Detection then runs on the face's picture, and the flow ends by starting HumanDataActivity. The picture probably comes from Fresco's image pipeline: it is decoded and put into the bitmap memory cache on a background thread, and the main thread picks it up afterwards. If the cache is trimmed between those two steps, the main-thread side probably finds nothing, or a bitmap that has already been released, and the flow stops. The dialog is up, but no activity is started.

The fix belongs where the face picture is handed to detection. The result has to stay usable once it has been delivered, without relying on the memory cache still holding it. I prefer that to looking the bitmap up again from the cache, because a second lookup has the same race. The cached reference should be released only after detection no longer needs the bitmap. That code still needs a careful look, including FaceDetectDialog and anything else that reads the picture.

The existing test stops once the FaceDetectDialog is showing. I want it to go on and wait until an activity is started, then check that the activity is HumanDataActivity, so the happy path is checked end to end. The new test sets up the race deliberately. It lays the grid out and reads the icon Uri from the first face's tag, then clicks the face. It polls isInBitmapMemoryCache for that Uri, up to 500 times with a 10 ms sleep each time, so the background decode has landed in the cache. Then it calls clearMemoryCaches before idling the main looper.

After that, the test idles until an activity is started and asserts that it is HumanDataActivity. If the picture never reaches the cache within the polling limit, the test still clears the caches and carries on. That case gets covered as well, without the test hanging. Several of the other tests being changed alongside check the network toast on failed requests elsewhere in the shop, and they don't bear on this one.